Several screens depend on server calls that the app's HTTP layer cannot make yet. The job-intention form shows a progress dialog but never submits the chosen city, position, salary, job type and industry, so the dialog never closes and nothing is saved. The search-keyword history screen cannot load, record or clear past keywords. The agent's add-user screen cannot list candidate users by keyword or promote one to salesman. These calls need to be available to the presenters so the screens work end to end and the code compiles against the relocated user models.

Right now HttpEngine wraps each DataManager call in one of two styles. Agent and account endpoints build a timestamp and a sign via getSign(timestamp, name, value, ...) and pass both through. Job and student endpoints pass an action string plus getToken(). There is no entry point for the job-intention save, the keyword-history list/add/delete calls, the paged user list with keyword, or setting a salesman by id. JobIntentionPresenter.getJobIntention calls mView.showProgressDialog() and then does nothing else, so the dialog stays up. The YwyAddUser and SelectKeyword presenters and views are being pointed at YwySubUserResult and KeywordHistoryResult under the user.model package, so HttpEngine has to import KeywordHistoryResult from there too.

The cause is simply missing plumbing. APIService is getting getJobIntention (form post to the student endpoint with profileStatus, workCity, workJob, salary, job_type, industry), getAddSelectHistoryResult (action, token, list), and setSalesman (timestamp, sign, id, posted to user/agent/setSalesman). DataManager exposes these as getJobIntention, getAddKeywordHistoryResult and setSalesman. HttpEngine is the layer the presenters talk to, so it needs matching methods that fill in the token or signature and hand the observable to toSubscribe.

I follow whichever style the endpoint already uses rather than inventing a third. Token-based calls — getJobIntention, getAddKeywordHistoryResult, getDeleteKeywordHistoryResult, getKeywordHistoryResult — take an action from the caller and add getToken(). Signed calls — the paged user list and the salesman call — sign exactly the fields being sent, in order: page, count, keyword for the list, and id for the salesman. The list method's name, geAddtUserist, is unclear as written, but I keep it because it has to match both the DataManager method it forwards to and the presenter that calls it. For the salesman call I add a getAddUser(int id) overload next to the existing getAddUser(String, String, int). The arities differ, so overload resolution is unambiguous. The delete, list and user-list DataManager methods I call probably already exist, since the delete-select-history wrapper sits nearby, but each still needs a look to confirm the name and parameter order.

Beyond HttpEngine, JobIntentionPresenter needs a real Observer<BaseResult>. In onNext it hides the dialog and passes the result to mView.getJobIntention. In onError it hides the dialog and logs the message. Both check mView for null, since the view may be detached. UserInfo's InfoBean gains workCity, workJob, salary, job_type and industry getters so the form can prefill from the profile. The view, presenter and activity imports move to the user.model package.

A test should pin down three things. The signed methods must sign the same name/value pairs, in the same order, that they send. The token methods must forward the caller's action and the current token unchanged. getJobIntention must pass its six fields in the order APIService declares them, because swapping two String arguments would compile silently.